The RecyclerView item-click extension has an awkward, unclear name with a trailing "2", and every fragment that handles list taps has to call it by that name. Give it the plain, expected name so call sites read naturally and the API matches the listener it wraps. Tap behaviour must not change.

The extension in the ext package, setOnItemClickListener2, only forwards to ItemClickSupport.from(this).setOnItemClickListener(listener). It lets fragments handle taps without the adapter declaring a ViewHolder type. The "2" suffix adds no meaning, so I am renaming it to setOnItemClickListener. That matches what it delegates to, and I am not keeping a deprecated alias. RecyclerView has no setOnItemClickListener member of its own, so the extension will not be shadowed, and the lambda signature (RecyclerView, View, Int, Long) stays the same.

Every import and call site has to change together or the build fails. The places I know of are this place-list fragment plus the profile, search-result, feed, places, interests and follow-people screens. This fragment also uses a labelled return, return@setOnItemClickListener2, when the row is not an Itinerary, so the label must become return@setOnItemClickListener. I should still search for any other labelled returns and leftover references. Behaviour is unchanged, so the compiler is the main check, plus a quick tap on a list row to confirm the listener still fires.